The file-opening paths in IntentRouter and FileDeepLinkHandler rely on URI helpers that live on InsetsController, a window-insets class unrelated to URIs. Intent routing and deep-link handling should not depend on that class. Routing behaviour for content and file URIs must stay the same.

Right now IntentRouter uses InsetsController.isFileUri in two places. One decides whether a URI from our own FileProvider authority should be routed by its file_path extra. The other, in the FileCopier loop, decides whether a URI has to be copied into the cache and turned into a file URI. FileProvider URIs use the content scheme, so at both call sites the real question is whether the scheme is content. The helper's name doesn't say that clearly, and keeping URI logic on an insets class ties routing to UI code. I'll compare ContentResolver.SCHEME_CONTENT against uri.scheme directly. Kotlin's == means a URI with a null scheme gives false and doesn't throw, whichever side the constant is on.

FileDeepLinkHandler also calls InsetsController.toFile. I'll switch it to androidx.core.net's toFile. That function throws for URIs whose scheme isn't file, so I still need to confirm the old helper behaved the same way for the uri parameter. Tests should cover four cases. A content URI with our authority and a file_path extra is routed by path. A content URI with a foreign authority is not. Content URIs in the copy loop end up as cached file URIs. A URI with a null or non-content scheme skips both branches.